Tapping a contact in the list sometimes opens the wrong detail page, or nothing useful happens. The click plays a short animation first and only then looks up which contact was tapped. If the list has changed since the row was drawn, that lookup can land on a different doctor or hospital, or fail outright. The same can happen when the doctor list exists but is empty and hospitals are shown. A tap should always open the doctor or hospital that the row displays. The existing checks must stay: the current user's own entry does nothing, and unverified entries show the snackbar.

Right now `onBindViewHolder` captures the `position` it was bound with and hands it to `gotoDetailActivity` when the click animation ends. That method then reads `doctorBeans.get(position)` if `doctorBeans` is non-null, or otherwise `hospitalBeans.get(position)`. This causes two problems. First, the list is read when the animation ends, not when the row was bound. If the data has been replaced or shifted by then, or the row was never rebound after an insert, the index points at some other entry or past the end of the list. Second, the branch depends only on non-null. A non-null-only check is not what the row itself uses. If `doctorBeans` is an empty list while hospitals are shown, the doctor branch runs and `get` fails. As far as I can tell, `setViewData` chooses doctors only when the list is non-null and non-empty.

I'll resolve the beans at bind time with the same null-and-size condition that `setViewData` probably uses. I'll capture them as final locals and pass the beans themselves into `gotoDetailActivity`. Its checks become null checks on those beans. I considered switching to `holder.getAdapterPosition()` at click time. It would still re-read a list that may have changed during the animation, and it could return an invalid position. Capturing the bean ties the click to exactly what the row shows. The comparison against `getDoctorBean()` or `getHospitalBean()`, the `getAudit_status() == 1` gate and the snackbar texts stay as they are.

A test should bind a row, then replace or reorder the list before the click. It should check that the detail intent carries the originally shown bean's data. Another test should give an empty doctor list plus hospitals and confirm a tap opens the hospital detail. It should also confirm that the current user's own id and an unverified entry still behave as before.